The protobuf builder classes are cluttered with redundant casts. Overrides such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each cast the parent's result back to their own builder type, which it apparently already is. This produces redundant-cast warnings and noise in every builder. I want these casts gone from all the builders, with no change to signatures or behaviour, so the code reads cleanly and the warnings disappear.

In this builder, each passthrough override (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, and the final setUnknownFields and mergeUnknownFields) delegates to super and then casts the result to RecordBuilder. The parent builder is probably generic over its concrete builder type, so super already returns RecordBuilder and the cast does nothing. Dropping it keeps the same declared return types, the same final modifiers and the same delegation, so callers see no difference. I'll just return the super call directly. The alternative would be to remove the overrides entirely, but I'm keeping them. They pin the covariant return type in the public signatures and keep the final markers on the unknown-field methods, so removing them would be a larger change than a cleanup.

The one assumption worth checking is that every one of these super methods, clone included, really returns the subtype. If any returns a wider type such as Message.Builder, the build fails without the cast, so compiling confirms it. The same pattern appears in the other message builders, including PathMessage, FlagsMessage, TextPair and PathInfo, and they should be cleaned up together. mergeFrom(Message) follows a different shape and I'm leaving it alone. No new test is needed. The existing builder tests should still pass, since clone and the field setters must keep returning the same builder instance type.